When the pending-beneficiaries list is cached for offline use and read back, some per-beneficiary data is lost. The liveness settings (new and old liveness thresholds, whether new liveness is enabled, frame count threshold) and the beneficiary id do not survive the round trip, so offline verification runs without the right values. Refreshing the list can also end up with observers stacked on the view model, and the offline cache can lose freshly inserted rows because the old rows are cleared at an unpredictable time. Cached data should match online data, and each refresh should be handled exactly once.

Today `Userslist_Offline_insert` deletes this coordinator's rows from `UsersNotdonelist_local` with `.async().execute()` and then inserts the new rows. Because the delete is queued in the background, it can run after some inserts and wipe them, leaving a partial or empty cache. I'll make the delete run synchronously with plain `execute()` so it finishes before the loop starts. The insert loop copies verification fields and sets status "0", but it never copies the liveness fields. Yet `getStaffList` already reads `getNew_liveness_threshold`, `getOld_liveness_threshold`, `isNew_liveness_enabled` and `getFrame_count_threshold` back out of the local rows. So offline rows come back with default values. I'll write those four fields from each `userslist` item in the insert loop.

On the read side, `getStaffList` builds each model without the beneficiary id. I'll add `setBeneficiary_id` from the local row's `getBeneficiary_id`. I still need to check that the insert path already stores beneficiary_id on the local row. If it doesn't, this only moves an empty value along, and the insert needs the same fix.

Next, the method that calls `viewModel.getPendingBeneficiaries...` with "norefresh" also calls `observeViewModel(viewModel)` every time it runs. If it runs more than once, for example after coming back to the screen, each call adds another observer. The response is then handled several times, which can mean repeated inserts and adapter updates. I'd rather add an `observersAdded` boolean than move the observe call into onCreate, because the view model setup may happen in this method. The flag keeps the change small. One thing to check: if the activity is recreated, the flag starts false again and `observeViewModel` registers again. That is fine as long as the observers use the activity as lifecycle owner.

For tests, I'd cache a list whose items have non-default liveness values and a beneficiary id, then read it back through `getStaffList` and check the values match. I'd also refresh twice and check there's one set of rows for the coordinator and the callback fires once per response.